Activity request codes are written as bare numbers all over the UI code: 1500 for the new-window menu, 1013 for power search, 1021 for voice search, 1053/1054 for user registration, 1001 for news and 1002 for discussion. The same number has to match between each launch site and its result handler, and nothing enforces that. Collisions or typos would go unnoticed. Each code should be defined once, under a meaningful name, and referenced everywhere.

In this file, two branches open CMenuNewWindowActivity with startActivityForResult and the literal 1500. CSubContentFrameView does the same with its own 1500. Whatever handles that result has to compare against the same number, but only a "// 1500." comment connects them. The search views, registration view and trend list views have the same problem with their own codes. Some, such as 1013 and 1053, appear in both the launch and the onLayoutActivityResult check, so a one-sided edit would quietly break the round trip.

I'll keep the codes in one place, as named constants on CInitManager, because it is already a shared class in common.UI. Then I'll replace every literal, both the launch calls and the requestCode comparisons, including the 1054 default in getIntExtra. The values have to stay exactly the same, because callers elsewhere may still pass or compare raw numbers. The files not covered here need a look for any remaining 1500/1013/1021/105x/1001/1002 literals. A test should check that each constant keeps its old value and that a power-search or new-window result still reaches its handler.